Several Compose files import framework types under made-up aliases instead of their real names. For example, Composer is imported twice as UiComposer and UiComposerImpl, MutableState appears as SnapshotState or MutableStateHolder, PagerState as PagerPosition or TabsPagerState, and Modifier, FocusRequester and Color each have aliases too. These aliases hide what the types are. They suggest distinctions that do not exist, such as an "Impl" Composer, and they differ from file to file. Please make these files refer to the Compose types by their actual names, with no change in behaviour, so readers and tooling see the standard API.

In CreateAccountFragment the imports rename several androidx types. PagerState comes in as PagerPosition. Composer is imported twice, once as UiComposer and once as UiComposerImpl. CompositionScopedCoroutineScopeCanceller becomes ScopeHolder, MutableState becomes SnapshotState, Modifier becomes ModifierBase and FocusRequester becomes FocusTarget. So PhoneInput and PagerContent take `m: UiComposer?` and then cast to `UiComposerImpl`. That reads as a narrowing cast to an implementation class, but both aliases point at the same interface, so the cast is only a non-null assertion that looks like something more.

The cause is purely naming. Each alias stands for exactly one real type, and a second alias for the same type adds no information. Nothing about behaviour is wrong. The cost is that readers have to resolve names in their heads, searches for `MutableState` or `Composer.Empty` miss these files, and the same type carries a different alias in each file (SnapshotState in one, MutableStateHolder in UiPreferences, ComposeHost or ComposerImpl elsewhere).

I will replace each aliased import with a plain import of the real name and rename every use in the file to match. Where two aliases point at one type, I collapse them into a single import. That covers the `isSaving`, `primaryStep` and `secondaryStep` declarations, the `Composer.Empty` comparisons, `Modifier.fillMaxSize`, and the FocusRequester and CompositionScopedCoroutineScopeCanceller casts. I could add a typealias with a clearer name, but it would still hide the real type, and the point is to match the standard API. I keep the `m as Composer` cast rather than reworking the function signatures. It now honestly reads as a cast of a nullable to non-null, and changing the signature is out of scope. The group keys such as -1360080199 stay untouched.

Edge cases are name collisions. Dropping an alias only works if nothing else in the file already uses the real simple name. In each file I need to confirm that `Modifier`, `Color`, `PagerState`, `MutableState`, `Composer` and `Transition` are not already imported from another package. I also need to check that no local declaration shadows them. In the animation lambda, `Transition.Segment` has to be written qualified through the outer class once the Segment alias goes. Some aliases unrelated to Compose, such as `Section as FollowResponseHandler` and `ActivityFeedItem as NotificationItem`, are a separate matter. I leave them alone rather than widen the change.

The same treatment applies to the other Compose files: ProfileBottomSheet, UiPreferences, NotificationCenterFragment, AvatarWrapperContent, BrowserSettingsScreen and AnimatedEffectLambda. Each needs its aliases dropped and its uses renamed. Where a file already imports `Composer` plainly next to an alias, the alias just disappears. I should search the project for remaining `import androidx.compose... as` lines so the result is consistent.

No runtime behaviour changes, so the key check is that everything compiles and the existing UI tests still pass unchanged. If I add anything, it should probably be a lint or detekt rule that flags import aliases for androidx.compose types, so this does not come back. Otherwise a careful review that every renamed symbol resolves to the same fully qualified type as before is the real verification.